The config-loading path in MainActivity builds its RxJava chain through unclear helper calls: `ec.z_2.b`, `w2.f0_2.L`, and the single-letter methods `.e(...)` and `.c(...)`. Because of these, it is hard to tell what the chain does. It decides between the cached config and a fresh `postConfig` request, subscribes on the IO scheduler, and delivers results on the main thread. Anyone debugging config fetch failures or changing cache behaviour has to guess what each call means. The wanted outcome is the same behaviour expressed in standard, readable RxJava terms, so the flow can be reviewed and maintained.

The method currently picks one of two sources. If the cached config timestamp is within `Pref.CACHE_TIMEOUT_MILLIS` and the stored version name equals "2.13.38", it wraps `pref.config` with `ec.z_2.b`. Otherwise it creates a `ConfigApi`, posts `CConfigData`, and passes the result through `w2.f0_2.L(...)` and `.e(Schedulers.io())`. The whole source is then `.e(Schedulers.io())`-scheduled and finally `.c(...)`-subscribed with an observer built by `sc.e_2`. From their arguments and positions, `.e` is probably `subscribeOn`. `.c` is probably `subscribe`, and `ec.z_2.b` is probably `Single.just`. `w2.f0_2.L` probably routes the single through `RxJavaPlugins.onAssembly`. That is enough to replace them with the real RxJava names, which needs imports for `io.reactivex.Single` and `io.reactivex.plugins.RxJavaPlugins`.

I'm keeping the scope narrow on purpose. The `sc.a_2`, `sc.d_2` and `sc.e_2` helpers, the timeout wiring, `CallbackDispatcher`, and the try/catch that passes `NullPointerException` through and wraps anything else stay exactly as they are. Replacing those too would mean rewriting retry, timeout and dispatch logic whose semantics I'd have to confirm first. Mapping only the calls whose meaning is clear keeps the behaviour identical. I do need to check that `Single.just` tolerates `pref.config` here. It rejects null, and I should confirm the old helper did the same, so a null cache still fails the same way. I should also check that `onAssembly` on the API single matches what `L` did, and that `.subscribe(observer)` on a `Single` accepts the observer type `sc.e_2` returns.

A test should pin down both branches. A fresh cache with the matching version name must emit `pref.config` without touching `ConfigApi`. A stale cache or a different version must call `postConfig` and save the result. Both must deliver to `ConfigResultConsumer` on the main thread, and the error branch must be reached on failure.